The title-bar base activity exposes a muddled set of names: the title view, content-layout setter and state views (empty, no-network, content) are named inconsistently, and two different calls bring up the same no-network view. Every subclass, this attention list screen included, has to use that base API. I want consistent, self-describing names used uniformly, so screens read clearly and new ones don't have to guess which variant to call.

This activity extends BaseTitleActivity. It inflates its layout through setContainerContentView(R.layout.activity_attention_ee_list, true) and sets the title through the mCtv field. It switches states with showBaseEmptyView, showBaseContentView and showBaseNetView. Other subclasses reach the same no-network view through a different call, showNoNetView, as ImGroupMembersActivity does. The base class is being moved to one vocabulary: setContentLayout, a titleView field, showEmptyView, hideUnusualView and showNetErrorView. Since this is a pure rename, every subclass has to follow in the same change or the build breaks. That covers RemarkTagsActivity, FlashManagerActivity, the flash list screens, ConversationFilterResultActivity and probably others. I will keep arguments and listeners unchanged. Only the call sites change, not the behaviour.

One detail needs care here. This activity already has its own private no-argument showEmptyView() helper, and it will now call a base method with the same name that takes a CommonEmptyView.OnReloadClickListener. Java resolves the call by parameter list, so the helper does not call itself. Still, I need to confirm the base method really takes that listener, or the call would not compile. Calling hideUnusualView after a successful load should keep the old showBaseContentView behaviour. Compiling every subclass is the main test. A quick check that the empty, error and content states still toggle on this screen would confirm that nothing changed in behaviour.